The import code reads event fields through accessors with a "Value" suffix: eventLocationValue, dtStartValue, dtEndValue and eventTimezoneValue on ImportEvent. Other models do the same with timeZoneValue, getOwnerAccountValue and eventRef. These names are inconsistent with the plain property names used elsewhere. I want EventGenerator to use the plain names, so that place, datetime range and timezone resolution read naturally. Behaviour must not change.

EventGenerator builds an event from an ImportEvent through suffixed accessors. The place comes from eventLocationValue.orEmpty(). buildDatetimeRange reads dtStartValue and dtEndValue. The start and end timezone helpers choose the calendar zone of dtStartValue or dtEndValue for all-day events and eventTimezoneValue for timed ones. The same renaming happens across other modules. Habit uses timeZone instead of timeZoneValue. The calendar owner accessor becomes getOwnerAccount. The solar parser's wrapper exposes event instead of eventRef. In the habit dialogs, requireNonNullArguments becomes getNonNullArguments. So this file only needs to follow the ImportEvent rename, and the logic stays the same.

Callers use dtStart.calendar.timeZone.id, so dtStart and dtEnd probably stay calendar-backed types. If they do, the all-day zone is still derived from the datetime itself. The nullable location keeps its orEmpty fallback. I should still check that no other caller or test uses the old names. Existing tests on buildDatetimeRange, which is marked @VisibleForTesting, should pass without edits. They should still pin down the all-day midnight-end adjustment and confirm that timed events take the event timezone while all-day events take the datetime's own zone.